Output port numbers assigned to waypoints when building the road system are currently determined by hash map iteration order, not by the order segments appear in the file. Port numbering should follow file order, so the strategy each segment names points at a predictable port that authors can reason about from the file.

Right now the builder collects segments into a set of ids, to reject duplicates, and into segmentCommands, a HashMap keyed by command id that the later move-command handling uses to find a segment. The loop that wires each segment's target waypoint as a new output of its source, and names a strategy after the segment id pointing at the port (output size minus one), iterates segmentCommands.values(). A HashMap gives no ordering guarantee, so when several segments leave the same waypoint their port numbers depend on command-id hashing rather than on file order, and the comment there even admits it.

I'll keep segmentCommands as is, since the command lookup still needs it. Alongside it I'll keep an ordered list that gets each segment as it passes the duplicate check, and run the output-wiring loop over that list. Switching the map to a LinkedHashMap would also give insertion order, but a plain list says the intent more clearly and does not tie ordering to the map. Duplicate segment ids still throw before anything is added, but the map is keyed by command id, so the list can also hold segments whose command id the map has overwritten. The comment has to change to say file order. A test should build a waypoint with three outgoing segments, with command ids chosen so hash order differs from file order, and check that ports 0, 1 and 2 match file order.